The main screen's code carries bare literals where the platform already has named values. The API-level checks around removing the global layout listeners compare against a raw 16, and the white reading colour is spelled out as an RGB triple over and over. Readers have to know that 16 means Jelly Bean and that 255,255,255 is plain white, and small typos would go unnoticed. I want these spots to use the standard Android names so the intent is obvious, with no change in behaviour on any device or in any colour shown.

MainActivity registers global layout listeners on controlLayout and on arcmenu that remove themselves after the first measurement. Because removeOnGlobalLayoutListener only exists from API 16, each listener branches on Build.VERSION.SDK_INT and falls back to the deprecated removeGlobalOnLayoutListener on older devices. Today that comparison is written against a bare 16. Separately, the sensor display code sets xRead, yRead, zRead and cRead to white in several places, always through Color.rgb(255, 255, 255): once during font setup, once when analogcombstrength drops under defaultalarm, and in the else branches that reset each axis after the per-axis threshold check.

None of this is broken; the problem is readability and fragility. A magic 16 forces the reader to remember the API table, and repeating an RGB triple invites a slip such as 255, 254, 255 that nobody would spot on screen. The platform already provides Build.VERSION_CODES.JELLY_BEAN, which is the constant 16, and Color.WHITE, which is the same opaque white that Color.rgb(255, 255, 255) produces. Swapping them in keeps the exact behaviour: the version check still sends API 15 and below to the deprecated call, and the text colour value is identical.

I considered pulling the white into a colour resource or a private field, but the framework constant is already the shared name and costs nothing. I'm deliberately leaving the other colours alone. The label tint Color.rgb(255, 234, 255) isn't white, and the alarm red Color.rgb(237, 28, 36) has no framework name. Giving those names would be a separate decision, so they keep their literal form. The @SuppressLint("NewApi") annotations stay too, since the branch still calls the newer method.

The one thing to confirm is that VERSION_CODES.JELLY_BEAN is a compile-time constant. If it is, referencing it costs nothing on older devices. Given the project's build target, it probably is. I should also search the rest of the class for other SDK_INT < 16 checks or white triples that I might have missed, so the style ends up consistent.

There is little to test beyond regression. On a device below API 16 and one at or above it, the layout listeners should fire once and detach without a NoSuchMethodError. The readings should render white at rest. An axis should turn red only when its value exceeds defaultalarm and return to white afterwards. The combined reading should go back to white when analogcombstrength falls below defaultalarm.